When a countdown text view is too narrow for its text and wraps onto several lines, the countdown goes wrong as soon as the time string gets shorter, for example when "100:00:00" ticks to "99:59:59". The view should draw the ticked-down sentence complete and correct, because these countdowns show deadlines and penalty amounts to users.

WithTimeRunTextView ticks the time inside its text on every draw, and the existing tests cover single-line cases such as "剩余 01:00:01 可得 12.50" becoming "剩余 01:00:00 可得 12.50". The wrapped case differs because the text is drawn line by line. My guess is that the line boundaries come from the layout of the text before the tick, while the drawn string is the ticked one. When "100" hours drops to "99", the new string is one character shorter, so the last line's end offset probably runs past the string or slices the wrong range. I should rework the multi-line path so the line ranges always fit the current string, or so it re-lays out the string after ticking, instead of only clamping an index and hiding the fault.

The test puts the view in an activity with an exact width of 20 and a height of 400, so the sentence wraps. It lays the view out, draws it onto an ARGB_8888 bitmap, and checks that getDrawText() returns "若 99:59:59 后未上传，您需要赔付59.00元。". That pins down two things. The draw must not fail when the string shrinks. The text after the time, including the 59.00 amount, must be kept whole. If getDrawText is not already exposed for tests, I need to add or widen it.